Several test assertions on user-facing messages (toasts and a few label texts in the settings, login and wrong-note tests) write the expected Chinese text as plain literals. The app probably writes these same messages as Unicode escapes, so a search for a message finds the production code but not the tests that check it. The expected texts should be written in the same escaped form, so each message can be traced between app and tests. The assertions must keep checking exactly the same strings as today.

Right now the settings tests compare toasts against raw Chinese literals: the "获取信息失败！报错信息：" prefix after the backend stops, "请输入姓名" on an empty name, "不能识别的二维码" for an unknown QR code, and "再按一次退出当前帐号" on the first exit tap. The strings are correct, but they are probably written differently from where the app defines them. I infer the app uses \u escapes for them, which makes these checks hard to find by searching for the message. I want each expected message written as the escape sequence that matches that form. That keeps the link clear without adding a shared constant or resource lookup to the test base.

I am not converting every Chinese literal. Data the test supplies itself, such as the "张小明" username and, in the other test classes, "小刚" and subject names like "数学", stays as it is, because it is fixture input and not a message from the app. Some strings mix escaped text with literal digits or letters, such as "59S" before the countdown text or the day count inside "累计使用…天". For those I escape only the Chinese part, except the "天" after the day count, which stays literal. The hex digits have to decode to exactly the same characters. Upper- versus lower-case hex makes no difference to the compiled string, so I keep whichever form matches the app.

Other test classes need the same treatment: the login tests' validation toasts and countdown label, and the wrong-note counters and "used days" label. After this, the tests should assert exactly what they assert today, and every expected value should be the same string as before. The only difference is how the text is spelled in the test file.